The Dagger factories that supply the presenter and view for the new-template screen are still typed against the old `TagTypeContract`. The screen itself now works with `mvp.contract.CreateTagContract`. Because of this mismatch, injection no longer lines up with the activity. The factories need to provide the same contract types that the screen implements and consumes, so that the injection graph compiles and stays consistent.

`DevicePresenterFactory` is currently a `Factory<TagTypeContract.Presenter>`. Both its static `provideDevicePresenter` and its `get()` return that type. They delegate to `module.bindProfilePresenter(profilePresenter)`, wrapped in `Objects.requireNonNull`. The sibling `DeviceViewFactory` is typed against `TagTypeContract.View2` in the same way. `NewTemplateActivity` is moving to implement `CreateTagContract.View2`, so the contract these factories expose has to follow it. Otherwise the provided presenter and view types will not match what the component injects.

I am only retyping the factory, not changing its logic. The import, the generic parameter, and the two return types all become `CreateTagContract.Presenter`. The null check and the delegation to `TagTypePresenter` stay exactly as they are. I am not renaming the class or the `provider` field, to keep the change narrow. `ProfileModule.bindProfilePresenter` probably has to return `CreateTagContract.Presenter` as well, and `TagTypePresenter` has to implement it; both still need a look. The generated component builder also needs checking, since the activity now sets `newTemplateModule`. A test should confirm that `get()` yields the bound presenter and that a null from the module still throws NullPointerException with the same message.